On the personal-information edit screen, a short display that makes rows scroll and get recycled breaks saving. Edits can land in another row's field, a recycled row can still show the previous row's text, and saving can fail when an edit writes beyond the list of values. Each row should show its own value, keep the user's edits when it scrolls back into view, and save to its own field, however small the screen is and in whatever order the rows are edited. The other form adapters behave the same way and need the same fix.

In EditableListAdapter, bind appends the model's value to values every time a row binds, rebinds included, so values lines up with positions only if each row binds exactly once and in order. bind also calls setText only when the value is non-empty, so a recycled EditText with an empty model value keeps the old row's text. On top of that, each bind of an enabled row adds a new TextWatcher and never removes one. A recycled field ends up with several watchers, each writing to a different position, and those set calls can point at the wrong entry or past the end of the list.

I want values to mean "the text for position i": seeded from the model the first time that position is reached, then updated by edits. If bind fills values up to position from items in index order, rows that bind out of order still get correct seeds, and a rebind shows the edited text again instead of the original value. This relies on every item being a PersonalInformationElement, which the existing cast checks only for the model being bound. I set the text every time, even when it is empty, so stale text goes away. I don't clear and rebuild values on each bind, because that would throw away edits on rows scrolled off screen.

For the watchers, I keep one per holder and remove it at the start of bind. Removing it before setText means the old watcher can't write the new row's text into the old position, and a disabled row ends up with no watcher at all. On the first bind the field is still null, which removal should tolerate. InputFieldAdapter and FieldAdapter need the same treatment. InputFieldAdapter also has to re-read its views from its own holder. A test on a short screen should edit rows out of order, save, and check that each value reaches its own field and untouched fields keep their values.